The game-info model classes are annotated with a custom JsonField annotation. The imports differ between files: some use json.JsonField, others annotation.JsonField. The wanted outcome is for these beans to carry Gson's own field-name annotation, so that Gson maps the server's snake_case keys (safe_height, venue_level, spin, spin_multiple and the rest) onto the Java fields reliably.

DalnoNiaInfoDetail maps JSON keys such as "safe_height", "game_orientation", "venue_level", "player", "spin" and "spin_multiple" onto fields with different Java names, like sceneMode, playerNum, coin and minCoinMultiples. It does this through a JsonField annotation imported from json.JsonField. Other beans import the same name from annotation.JsonField, so there are probably two competing definitions. If the deserializer in use does not recognise whichever one a class has, the renamed fields silently stay at their defaults. The comments in ServerProtocol already describe Gson behaviour, so Gson's SerializedName is the natural single target. For this Java class I swap the import and each annotation directly, keeping every key string unchanged. In the Kotlin beans an import alias of SerializedName as JsonField does the job with less churn. Java has no import aliasing, so that shortcut is not available here.

Edge cases: each field with a differing name must still bind from its snake_case key. minCoinMultiples has no initializer here, so it stays 0 when "spin_multiple" is missing. The sibling RawData class defaults it to 1, and I leave that difference alone. A test should parse a sample JSON into DalnoNiaInfoDetail and assert that sceneMode, playerNum, coin and minCoinMultiples are populated. I still need to check that the old JsonField definitions are unused before dropping them.